The Retrofit customizer endpoint still takes the old request tag type from the `fr.m6.m6replay.feature.authentication` package. The authentication models now live in a shared `app.authentication.model` package, so the tag passed with `getCustomizer` must use that package's type. Otherwise the interface and its callers fall out of step with the rest of the app.

Today `CustomizerApi.getCustomizer` declares its `@Tag` parameter as `AuthenticationTag` from the feature package. The authentication model types are moving to `app.authentication.model`: `AuthenticationTag` becomes `AuthenticationRequest`, and `AuthenticatedUserInfo` becomes `AuthenticationUserInfoBase`. Other interfaces such as `PairingApi` and helpers such as `WebServices` are switching together, so this interface has to follow. The fix is an import change plus the parameter type on `getCustomizer`. I keep the parameter name `authenticationTag` and the path parameters, so call sites only change the type they build.

OkHttp stores tags by class. Whatever interceptor reads the tag probably has to look up `AuthenticationRequest` now rather than the old class. If it doesn't, customizer calls would go out without authentication, so that lookup needs a check. Callers of `getCustomizer` also need to be updated to build the new type. A test should pin down that a customizer request carries an `AuthenticationRequest` tag and that the interceptor picks it up.